If I leave the subscribe screen while a subscription request is still running, the response still arrives later and gets applied to the screen that has already gone. Once the screen is closed, any late answer to a pending request should be dropped.

Today SubscribeActivity has a presenter that is created lazily on the first subscribe request. The presenter puts each request's disposable into a compositeDisposable, but nothing ever clears that composite. So when the activity is destroyed mid-request, the subscription stays alive. The result is then delivered to a dead view, which for example tags the subscribe button "close". The fix is to give SubscribePresenter an onDestroy that clears the composite and to call it from the activity's onDestroy. I use clear rather than dispose for the call; either works once the screen is gone. One edge case is that presenter is lazy, so touching it in onDestroy creates one even if the user never subscribed. That is cheap and harmless. I update the doc comment to say so rather than add a nullable field and an "initialized" check.

The test should start the screen and route the io scheduler through a TestScheduler, so the request is held back. It should then subscribe, destroy the activity, trigger the scheduler and idle the main looper. Finally it checks that the button's tag never became "close".